MapRendererFactory hands MapEventManager the shared DefaultSink instance where the map event pipeline expects the polyline/LatLng converter. Each MapEventManager built by the factory should get the shared converter, so polyline coordinates come through the event manager correctly converted.

Right now, when the factory wires up a layout, it builds a MapEventManager from the layoutHolder, the resources from hostController, Trace2.INSTANCE, DefaultSink.INSTANCE and cameraUpdateCallback. The fourth argument is the wrong collaborator. PolylineOptionsCreator is what turns internal u0_2 points (latitude, then longitude) into LatLng2, so that is what the event manager should get. PolylineOptionsCreator has only static helpers like fromInternal, so I am giving it a public static INSTANCE. That matches how Trace2 is passed in the same call, rather than creating a new converter for every event manager. Once DefaultSink is no longer used here, its import goes away and PolylineOptionsCreator's import takes its place.

I still need to check that the type of MapEventManager's fourth constructor parameter accepts PolylineOptionsCreator. That signature probably changes in a companion edit. I also need to look for any other callers that still pass DefaultSink. A test should build a MapEventManager through this factory and check that it holds PolylineOptionsCreator.INSTANCE. It should also check that a u0_2 point comes out as a LatLng2 with latitude and longitude in the right order.